The household entry screen builds its ward, village and insert queries by pasting the logged-in panchayat's user id straight into the SQL text. The other entry screens that share the same ward and village lookups do the same. The user id should be sent to the database as a separate value, not as part of the statement. Also, after a household is saved, its HH_ID is looked up from the UI callback, which blocks the screen on a database round trip. It should be fetched as part of the save so the success message still shows the new Household ID.

Right now `hh_entry` builds three statements by concatenating `user_info.user_id` inside quotes. Two are the `M_Ward` and `M_Village` lookups in `onCreate`. The third is the `M_Household` insert in the submit dialog, where the id goes into both `Panchayat_ID` and `Entry_By`. Each AsyncTask passes `params[0]` on to `Connectivity.get_records_sql` or `Connectivity.save_record_sql` as a plain string. The same ward lookup is repeated in `data_entry_for_user_charges`, `user_charges_collection` and `add_ward_level_worker`, and the village lookup in `data_entry_for_user_charges`, so I want all of these screens to follow one convention.

The convention I'm using: the query text carries `?` placeholders, and the values follow it as extra varargs to `execute`. The AsyncTasks already take `String...`, so `params[0]` stays the SQL and everything after it is the bind list. In the two lookup tasks I pass `Arrays.copyOfRange(params, 1, params.length)` to `get_records_sql`. That forwards however many values the caller gave, and an empty array when there are none, so any query with no placeholders still works. This relies on `Connectivity` accepting a parameter array and binding it in order through a prepared statement. That overload probably needs adding or checking in `Connectivity`, and `java.util.Arrays` needs importing in each screen. I prefer this over escaping quotes the way some callers already do with `replace("'","''")`. Escaping keeps the value inside the statement text. Binding keeps it out.

For the insert, the save task already uses `params[1]` for `entry_id`. So the user id goes in as `params[2]`, and I call `save_record_sql(params[0], params[2], params[2])`, because there are two placeholders and both take the same value. Placeholder order matters: `Panchayat_ID` is the first `?` and `Entry_By` is the second. If I reorder the column list later, the bind order has to move with it. The other values in that insert (village, ward, name, father's name, mobile, member count, entry id) are still concatenated, some of them through `sql_text`. They need a separate look, but I'm keeping this step to the user id.

The second problem is in `onPostExecute`. After a result of "1" it runs `find_one_record_sql` to fetch `HH_ID` by `Entry_ID`, and that callback runs on the main thread. That round trip probably fails or stalls there, and even if it works it freezes the UI. I move the lookup into `doInBackground`: run it only when `save_record_sql` returns "1", and store the result in a new `hh_id` field on the task. `onPostExecute` then just reads that field for the "Successfully Submitted Data" message. If the save fails, `hh_id` stays empty and the failure branch is unchanged. The lookup still filters on `entry_id` pasted into the SQL text. That value is generated from the device id and a timestamp, but it could be bound too.

Edge cases. If `user_info.user_id` is null, binding behaves differently from the current concatenation, which would produce the literal text 'null'. That's worth checking in `Connectivity`. The `Arrays.copyOfRange` call is always safe here, because `params.length` is at least 1 whenever `execute` is given the query. If `find_one_record_sql` returns nothing, the message shows an empty ID, the same as today.

For tests, I'd check three things. Each lookup task sends `?` in the SQL text and the user id as the only bound value. The household insert binds exactly two values, in the `Panchayat_ID`/`Entry_By` order. A successful save fills `hh_id` before `onPostExecute` runs and makes no database call from the main thread. A user id that contains a quote should load wards and villages normally and should save exactly as typed.